The selection classes for our GraphQL operations, such as InfantCheckUpDetailQuerySelections, describe their field trees with types whose names are unclear: Qj, Oj, Wj and Xj. Nobody reading the code can tell which one is a field, an argument, a selection or a variable reference without tracing it somewhere else. Other selection classes use different names again for the same roles. We want these classes to use the Apollo API's own compiled-selection types, so that the trees read plainly and match across every operation. The fields, argument names and types they describe should stay exactly as they are.

Right now InfantCheckUpDetailQuerySelections builds two static lists typed as List<Wj>. The first, __infantCheckUpDetail, holds four fields built with Qj.a(...).b(): detailImagePath with the bare GraphQLString type, and reason, howto and etc each wrapped in Sj.a. The second, __root, comes from Tc0.d. It gets an Oj.a argument named infantCheckupSeq that points at an Xj variable, plus a Qj.a builder for infantCheckUpDetail typed as InfantCheckupDetail and the child list. The structure itself is fine. What hurts is that Qj, Oj, Wj and Xj say nothing about their roles: field builder, argument builder, selection and variable.

These roles line up with Apollo's compiled types. Qj.a with build method b maps to CompiledField.Builder with build(). Oj.a maps to CompiledArgument.Builder, Xj to CompiledVariable, and Wj to CompiledSelection. The sibling classes, including WeeklyTestDetialQuerySelections, VaccinationDetailQuerySelections and the like-mutation classes, are getting the same treatment in this pass, even where they used other placeholder names such as Field or Selection. I am choosing the Apollo types over friendlier local aliases because a second layer of names would bring back the same problem. I leave Sj.a, Tc0.d and Xi.Q alone. Their meanings are less certain, and renaming them would widen the change for no clear gain.

Some details must not drift. The field name infantCheckUpDetail has a capital U, while the type InfantCheckupDetail and the argument infantCheckupSeq do not, and the existing comment says to keep each spelling. The variable name is also infantCheckupSeq here, whereas the weekly-test query maps its argument to a variable named seq, so I will not unify those. The order of the four fields and the one unwrapped detailImagePath have to stay as they are. The static block must still build the child list before __root uses it. The public getter get__root changes its return type to List<CompiledSelection>, so any caller that names Wj will need a look.

A test should check that get__root() returns one infantCheckUpDetail field with the argument infantCheckupSeq bound to the variable infantCheckupSeq. It should check that the child selections come back in the order detailImagePath, reason, howto, etc, and that only detailImagePath keeps the unwrapped string type.